The JiBX marshal methods in InsuranceType (for QuoteID and Declarations.Declaration) still write their element text through a MarshallingContext method that the rest of the generated binding code is moving away from. They should use the same content-writing call as the other types, so the bindings stay consistent and keep compiling together.

Today the two nested marshal helpers, JiBX_sabre_core_marshal_1_0 for QuoteID and for Declaration, push the object, call writeContent with getString(), and pop it. Across the project the same pattern in many other types is moving to the content method on the context. If InsuranceType keeps writeContent, it becomes the odd one out, and probably stops compiling if the context no longer offers that name. I am changing only the method name and leaving pushObject and popObject as they are. I am not adding a wrapper or a null check, because the other types are switching in the same plain way.

A null string still goes straight to the call with no check, and I update the QuoteID Javadoc so it names content() and not writeContent. A test should marshal both types, with a value and with null, and confirm the element text is what it was before.